A discover banner with no title should still open its topic when tapped, but today that does not seem to work. A banner carrying only a topic id should open the topic screen for that id, so that promotional slides work whether or not the backend sends a caption.

The discover tab fills an InfiniteIndicatorLayout slider from the server's banner list, and tapping a slide is meant to open DiscoverTopicActivity with the banner's topic id. My guess is that the click path reads the banner's title, either to build the slide or to pass it on as topic_title. If so, a banner without a title fails, or its click is never wired, and nothing opens. I still need to read the slider binding code to be sure. The fix should make the title optional and leave the topic id as the only thing needed to navigate.

For the test I remove "title" from the first banner in the fake server's db and then start a fresh TabHostActivity. I wait until all three sliders are present, because a missing title must not drop the slide. Then I click the first slide's view and assert that performClick reports a handled click. Finally I check that the next activity is DiscoverTopicActivity with topic_id "1".